Ground vehicles are still blocked by lily pads and other very low entities, because the check meant to let them pass never takes effect. These should be ignored like the other exempt entities so that ground vehicles can drive over them instead of snagging.

In `canCollideWith`, a vehicle whose `kind.medium` is not `GROUND` takes the first branch of the ternary, which uses `!selfMove && own(other)`. The second branch therefore only ever runs for `GROUND` vehicles. Inside it, the clause `this.kind.medium == VehicleKind.Medium.GROUND || !floating(other)` always holds, so `floating(other)` is never consulted. The intended exclusion is dead, and ground vehicles collide with anything `floating` would flag. Judging by the neighbouring comment, that is probably lily pads and entities no taller than a fifth of a block.

The fix is to drop the tautological medium test and require `!floating(other)` directly in that branch. I won't move the check into the non-ground branch, because that path runs on ownership and doesn't need it. The remaining clauses stay as they are: own deck parts, non-ground vehicles, the collidable-or-pushable test and shared passengers. A test should assert that a ground vehicle returns false against a floating entity, still collides with a normal pushable one, and that non-ground vehicles behave exactly as before.